Our generated protobuf message classes, GoalStartRequest among them, ignore unknown fields in equals() but include them in hashCode(). Two equal messages can therefore hash differently. That breaks the equals/hashCode contract and makes sets, maps and test assertions unreliable. Equality should take unknown fields into account.

GoalStartRequest.equals compares only targetAmount, description and goalTypeId. A comment above it says unknown fields are not compared. Its hashCode, though, folds unknownFields into the result. So two messages with the same known fields but different unknown fields count as equal and still hash differently. That breaks the Kotlin contract that equal objects have equal hash codes, and lookups in hash-based collections become unpredictable. The same pattern shows up across many message classes: GoalType, PushTokenRequest, HomeSeller, ItemsResponse and others.

I could drop unknownFields from hashCode instead. But unknown fields carry real wire data that round-trips through newBuilder and marshalling, so two messages that differ there are not the same message. Adding unknownFields == other.unknownFields to equals is the better fix, and the stale comment has to go with it. Every affected class needs the same edit, and probably other classes I have not checked yet. A test should build two GoalStartRequests that differ only in unknown fields and assert they are not equal. It should also check that identical ones, unknown fields included, are equal and hash the same.